In ShapeTransform, the matrix used to center the shader is written with its fully qualified android.graphics.Matrix name, while every other graphics class in the file is imported. This is inconsistent and harder to read. The code should use the short name, with no change in behavior.

The transform builds a BitmapShader over the source with CLAMP tiling. It then creates a matrix that translates by negative half the width and height overflow relative to size, so the cropped region is centered. Bitmap, BitmapShader, Canvas and Paint are all imported from android.graphics, but Matrix is spelled out in full at the declaration and the constructor. Nothing seems to require that: I see no other Matrix type in the file's imports, so there is probably no name clash forcing the long form.

I'll add an import for android.graphics.Matrix next to the other graphics imports and use the bare name. Keeping the long form and dropping the import would also compile, but it doesn't match the file's style. The setTranslate call and setLocalMatrix stay as they are, so the rendered output is identical. No test is needed beyond the build compiling; existing transform tests, if any, should keep passing unchanged.